The humantracking download data classes still build their toString output through an analytics-package method invoker and a core-package string builder helper. This ties plain data classes to unrelated analytics code. Sibling modules such as imagetimelapse are moving to one shared field-appending helper. ModelQueryRequest needs the same move, and its printed text must stay exactly as it is now.

ModelQueryRequest.toString now starts a builder with StringBuilderHelper.create from the humantracking core package. It then calls MethodInvoker.appendField from app.analytics three times, for modelName, modelSource and modelAccuracyLevel, each time with a quote character and the next label. After that it appends modelLevel and ", status=" and finishes with android.support.v4.media.a_2.d. A toString should not depend on an analytics class. The new helpers.StringAppender.appendField appends the value, then the quote, then the next label, and returns the builder, so it can replace the old call one for one. The builder helper is also being moved into humantracking.remote, and its factory method is renamed to newStringBuilder. FileManager and ModelUrl in this package get the same update.

I'm swapping the imports and call sites and leaving everything else as it is. The field order, the labels, the null handling (a null prints as null inside the quotes) and the closing call through a_2.d all stay the same. I'm not rewriting this to chain appends the way the imagetimelapse variant does, because that would gain nothing. A test should check that the full string is the same as before for normal values and for null string fields, for example modelName='x', modelSource='humantrack-app'.